The location callback in OrderDetailActivity compares AMap error codes against bare numbers (0 for success, 12 for a missing location permission). Readers have to know the SDK's numbering to follow the logic. The checks should say what they mean while keeping the same behaviour.

In onLocationChanged, the location client is destroyed and the result is checked. A code of 0 stores latitude and longitude on LoginUserBean. Any other code logs the error text under "AmapErr", and code 12 additionally shows the location_toast string. The numbers only make sense if you know the AMapLocation contract. The same cleanup is happening elsewhere: the camera permission check now uses PackageManager.PERMISSION_GRANTED, and the inputtips callback now uses AMapException.CODE_AMAP_SUCCESS. So I'll use the SDK's own constants here too, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, instead of adding local named fields that could drift from the library.

This only works if those constants really equal 0 and 12 in the AMap location SDK version this project uses. I still need to check that, since a mismatch would quietly change which branch runs. No new import should be needed because the class is already referenced. A test should confirm that a success result stores the coordinates, and that only the permission code shows the toast while other failures just log.